The feedback screen tells the user "提交成功！" and closes even when the text box is empty, or before the server has answered. Users can't tell whether their feedback arrived. Success should be shown only when the server accepts it, and an empty submission should do nothing.

Today the iv_right click handler in FeedbackActivity calls save() only when the EditText is non-empty. It then shows "提交成功！" and calls finish() no matter what. The post in save() has empty callbacks, so the toast is unconditional. An empty entry gets a success message, and a failed request also gets one. I'll move the success toast and finish() into onSuccess. I'll add a "提交失败！" toast in onError, so the screen stays open and the user can retry. Validating and toasting up front would still say nothing about the real outcome. With the change, an empty entry silently does nothing, which probably needs a look later.

The test in AccountSettingsTest has to change with the activity. Clicking with empty text must produce no toast and must not finish the activity. After typing text and clicking, the result is now asynchronous. The test should wait with waitFor on isFinishing, then assert the success toast and that the server's feedback contains "增氧机太吵".